The permissions screen's data binding no longer builds. The shared permissions binding has renamed its toggle rows, primary button and headers, for example continueButton in place of primaryButton and selectAllToggle in place of selectAllConsentRow. It also exposes the footer view with id settings_footer as settingsFooter. The concrete binding for this screen still uses the old names, and it has no place for the settings footer. It needs to work with the new fields and give callers the footer view. Every row must keep its current label and its lifecycle, invalidation and rebind behaviour.

Today FragmentPermissionsBinding2 reserves 17 binding slots. Slot 0 is the root ConstraintLayout, slot 1 is the content LinearLayout and slot 2 is the primary button. Slots 3 to 12 hold the ten included rows, and VIEWS_WITH_IDS maps header_divider, usage_header and temp_fotter_view, among others, into slots 13 to 16. Every lifecycle hook names the included bindings directly: pushRow, newsletterSectionRow, directMarketingRow and so on. That covers invalidateAll, hasPendingBindings, setLifecycleOwner, and the label setters and executeBindingsOn calls in executeBindings. The button text goes through ButtonBindings.bindPrimaryButtonText on this.primaryButton.

The abstract FragmentPermissionsBinding has been reworked underneath this class. Its fields are now newsletterAndDirectMarketingToggle, privacySection, continueButton, analyticsToggle, youtubeToggle and so on. It also has a new settingsFooter View field, which its constructor must fill. None of the old names resolve any more, so this subclass fails to compile. Apart from the footer, the work is a rename that keeps each row on the same binding and the same label. newsletterAndDirectMarketingToggle still receives permissions_pushtitle_label, and privacySection still gets the newsletter title as its hint. I keep these strings exactly as they are. Changing which text a row shows is not part of this task.

For the footer I add an eighteenth slot instead of reusing one. I could fold it into slot 16, but that slot already belongs to temp_fotter_view, which the base class still exposes under a new name. Sharing the slot would hand one view to two fields. So settings_footer becomes slot 17, and the count goes from 17 to 18 in two places: the IncludedLayouts constructor and the mapBindings call. These two numbers must be one more than the highest mapped index. If the id were mapped to 17 while the array stayed at 17 entries, mapBindings would have no room for it. I update the header comment to match. The setIncludes arrays stay at ten entries each, in the same order, because the includes themselves do not change.

The footer is passed to the super constructor as a View cast from bindings[17], in the last position. Its place in the parameter list is what decides which field it lands in. Several arguments share a type: the SwitchRowBinding rows, the TextView headers, and the plain Views. A misordered argument would compile and then silently bind the wrong view. So I need to check the new super signature carefully against the order of arguments here, not just the types. The base class also gains a bindable userId. Whether this subclass needs a setter and a dirty flag for it still needs a look. Nothing in this class uses it yet.

The dirty-flag logic stays as it is. Labels are applied under 0x800, and the button text under 0xc00, which is headerText's 0x400 plus the full-rebind bit. Field bits 0x1 to 0x200 still trigger no setter here. The flag mapping comment only needs its local field 0 name brought in line. The included SwitchRowBinding has grown as well, with subtextContainer and infoIcon, and its impl now maps 11 slots. Each row binds its own views, so nothing in this class has to know about those extra fields.

A test should inflate this binding and check several things. settingsFooter should be non-null and be the view with id settings_footer. continueButton should be the primary button and show headerText after executePendingBindings. Each toggle's label should match its current string resource, so a row swapped by argument order shows up at once. The test should also confirm that setLifecycleOwner and invalidateAll reach all ten included bindings, and that hasPendingBindings reports a pending included row.